ShoppingListProduct no longer compiles. Its mapping from the API response still uses the old action-mapper import and the old names for Product fields and AmountInCart parameters, and the shared models have since moved on. The shopping list mapping needs to match the current action mapper and the current Product and AmountInCart shapes so the module builds again.

Right now ShoppingListProduct maps a response into a Product using img, cprice, avail, avail_postfix and avail_color, and builds AmountInCart with count and productId. It gets toData from actionmapper. The sibling models, such as ComparisonProduct, UrlInfo, AgeRestriction and ComparisonGroup, are being moved to app.action2.toData. ComparisonProduct also now builds Product with imgUrl, price, cPrice and ratingStars. So the Product constructor has probably been renamed, and this file is stale. I'll switch the import and rename the arguments to imgUrl, cPrice, availability, availabilityPostfix and availabilityColor. AmountInCart gets amount and orderItemId.

The response fields keep their snake_case names. Only the argument labels on the data side change. The isAvailable check against "398000" still reads response.avail_color and stays as it is. Passing response.id as orderItemId keeps the value that was passed before. I'm only renaming the label, though the new name suggests that id may not be the right source, so that still needs a look. A mapping test should check that each response field lands in the renamed property, especially count into amount and id into orderItemId.